The loan message screen still calls the old helper names for the API accessor, header building, token lookup, request start and response check. The shared classes have moved to new names. This screen needs to use those names so it compiles and keeps loading loan messages the same way.

At present, loadMessage builds a MessageTask. It takes the URL from getApi().getLoanMessageUrl() and uses the get method with a loan_id parameter. Headers come from AppUtils.buildHeaders with SessionHelper's getToken(), and task.send() starts the request. In the response handler, AppUtils.isValidResponse decides whether to return early. These calls belong to an API that the shared helpers no longer offer under these names. The other fragments move to getApiManager(), AppUtils.getHeaders, getAccessToken(), start() and AppUtils.isResponseValid, so this file has to follow the same names.

I keep this to a plain rename, not a wrapper or any change in behaviour. The URL, method, parameter, context and headers stay the same. The early return on an invalid response also stays, and it still skips the loader handling in the catch, as the existing comment says. Other callers of the old names elsewhere in the project probably need the same update. A test should check that the request still sends loan_id with the access-token headers and that an invalid response still stops processing.